GameScreen has many static fields whose names say nothing true about what they hold. The text of the host's message strip is called "inputText", the row choices of the numbers equation are a "flipTable", the opponent's numbers result is "resultValue", and the opponents' handicap and boost switches are "effectsOn", "flagQ", "flagR" and "flagT". The letters round and the word lists are no better. This makes the game and its tests hard to read. The fields should carry names that say what they mean, and the number-and-letter tests must keep passing against the renamed fields.

The number-and-letter test drives GameScreen through the harness's reflective get, set, num and ints helpers, so every field appears in it only as a string. Many of those strings are misleading. "inputText" and "inputLength" are read while the host's dialogue in state 50 reveals itself, so they are the message text and how much of it is shown. "flipTable" holds the slot or operator index that each equation row currently shows. "resultValue" is the numbers opponent's value, which is compared to the target and scored. "currentPlayer" indexes the opponent and its own modifier in pickResult. "bestDistance" is read right after buildPuzzle as an index into mediumQuestions that must match currentWord. "def" and "colLabels" are the two- and three-letter word pages that isKnownWord consults.

I am renaming these in GameScreen to the meaning the code actually gives them. The message strip becomes messageText and revealedLength, and the row choices become equationChoices. The opponent's result becomes opponentValue and its index becomes opponentIndex. In the letters picking loop of state 62, digitCount becomes filledSlotCount, awaitingOperand becomes pickPending and instanceM becomes lastPickSlot. The word index becomes currentWordIndex, and the word pages become twoLetterWords and threeLetterWords. The opponent switches get the clearest gain. effectsOn is set by every fourth miss in updateRound and used up by pickResult, so it is numberOpponentHandicap. flagQ, its counterpart that pickResult reads, becomes numberOpponentBoost. flagR and flagT are the letters opponent's pair and become wordOpponentBoost and wordOpponentHandicap.

The main risk is that none of this fails at compile time. A stale string in a reflective lookup fails only when the test runs, as a missing-field error or a null cast. So I have to find every string occurrence, not only the obvious ones. The pick and op helpers read flipTable in several places, including the loop condition and the final asserts. The opponent value is set in two scoring tests and read in a third. The comment above the updateRound check names effectsOn in prose, and it should follow, or it will point to a field that no longer exists.

I could keep the old field names and add clearer aliases, or rename only in comments. Both would leave two sources of truth for state that the game mutates every frame. The tests set these fields directly to force scenarios, and an alias would silently drift out of step with them. A plain rename is the honest fix.

Other files have to move in step. The career test reads currentPlayer and uses animationFrame, activeSlot and frameData. The buzzer test reads inputText and sets overwr. GameScreen's own Javadoc mentions some of the old names, for example activeIndex in the comment on running. I also need to check the other call sites in the game classes. Any harness code that names fields probably needs a look too.

Behaviour must not change. The tests keep their logic exactly: the same states, timeouts, key presses, config indices and expected points. They should still pin down the same things. The host's second line sits one line height plus lineGap under the first. Four misses set the numbers handicap while both letters switches stay false, and pickResult clears it. buildPuzzle's index stays within 12 to 74 and matches currentWord. isKnownWord accepts words from the two- and three-letter pages and from the nine-letter page, and rejects the rest. Passing unchanged after the rename is the evidence that nothing was missed.